When a session becomes active, the driver app fires its own clock measurement against the server. The server already tells its clock when the session begins, so the extra round trip is redundant. The time sync page should instead take the server's announced clock at session start and show out of sync from that. Verify again should keep measuring on request.

Right now onActiveChanged calls checkTime whenever the session turns active. That sends a TimeStamp and waits for the answer, then sets timeSource.offset from the midpoint of sent and received, ticks, and reloadSignal. The server also pushes its clock as a message (type 556) when the session begins, and handleMessage has no case for it, so that value goes unused. I'll handle 556 in handleMessage. I'll pull the answer handling out of checkTime into onServerTime(serverTime, sent, received) so both paths share the offset math, endTimeCheck, ticks and reloadSignal. For the pushed clock there is no round trip, so sent and received are both now. onActiveChanged then only signals resumeSignal. Verify again still goes through checkTime and keeps its pending guard.

The test asserts the same thing: after sign-in, ticks fire and the offset is about ten minutes with isOutOfSync true. Its comments must now say the offset comes from the server telling its clock. The test setup probably needs to deliver that message rather than answer a request, and that still needs a look.